Variable names in the Excel import helpers are hard to read. Report objects are called `tblB`, and a loop variable over import types is called `value1`, right beside a `StringBuilder` named `value`. I want these renamed to clear, descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `ExcelUtils`, `getImportAttrByName` fetches a `WriteECReport` into a variable named `tblB`. The sheet check also stores `workBook.getWriteReport(i)` in a `tblB` local only to call `getAttributeTarget("ExcelImportAttribute")` once. The import-type joining loop names each element `value1`, which is easily confused with the `value` builder it appends to. I'll rename the report variables to `report` and the loop element to `type`. In the sheet check I'll inline the single-use local into the return expression, since a name adds nothing there. `ExcelAttributeUtils.dealTitleOrData` uses the same `tblB` parameter name, so I'll rename it to `report` there too for consistency.

This is purely a rename. The null check, the attribute key string, the comma joining and the trailing-comma trim all stay the same. There are no new edge cases. Existing tests should still pass, and that is all a test needs to confirm: attribute lookup by name, the import-sheet check, and the joined import-type string all give the same results as before.